The exception classes name their message-argument array `bjectParameters`, which reads like a typo. It shows up in all three constructors of SubstitutionNotAuthorizedException and in sibling classes such as StateObserverError and TaskDoesNotExistException. IDE hints and generated docs expose this parameter name, so it looks sloppy to callers. Please give it a clean, readable name across these classes. Behaviour, messages and signatures must not change.

Today each constructor of SubstitutionNotAuthorizedException takes `Object[] bjectParameters`. The single-argument public constructor delegates with a null cause. The two-argument public one passes KEY, the array, CODE and the cause to NotAuthorizedException. It then traces a debug message if the array is null or its length is not 3, and a null array counts as 0 in that message. The package-private four-argument constructor just forwards to super. The name `bjectParameters` is unclear, and it repeats the same way in the sibling exception and error classes. So I am doing one mechanical rename to `params` everywhere rather than fixing a single file. I am not reworking the count check into a shared helper, because that would change structure in many files for a naming cleanup.

A parameter rename is not visible in the binary signature, so callers need no changes. The existing comments do not mention the name, so they stay correct. The things to keep exactly as they are: the null-or-not-3 condition, the trace text "Wrong number of parameters - expected: 3, got: ", the null-to-zero handling, and the KEY/CODE passed upward. Other classes use different expected counts (1, 2, or 0 with a null-tolerant check) and must keep their own conditions. A test should construct each class with a null array, a wrong-length array and a correct one. It should assert construction succeeds and the message code is unchanged. I still need to search the remaining files for any leftover `bjectParameters`.